On the simple recommend pool screen, picking a smart channel does nothing, and play errors are swallowed silently, because the view's player callbacks are empty. Choosing a channel should start it in the home player from the pool. An error while this screen is showing should show the error toast.

SimpleRecommendPoolFragment implements the player view interface, but setController, setPlayItem and onError all have empty bodies. The presenter hands over the chosen SmartPlayItemBean and reports errors, and nothing happens. The fragment already has a fragmentCallback (SmartPlayControl) used for playback. So for setPlayItem I forward to fragmentCallback.playItem with both flags false, stage 1 for the pool, and the given position. I guard against a null callback because the presenter may call before it is attached. I'm not wiring a separate player path in here, since the home player is the one that owns playback.

For errors, I keep the controller handed in by setController in a new field. onError then calls playerController.init(getActivity(), errorType) to show the toast. It does this only when the controller is set and isVisible() is true, so a hidden fragment doesn't raise toasts or touch a detached activity. errorMsg stays unused. Tests should check that setPlayItem calls playItem with stage 1 and the same position, and that onError does nothing when the fragment is hidden or no controller is set.